The pay-type page is hard to read because its local names do not match what they hold. The variable called `price` holds the pay type's label. `tem` is the view that shows the formatted price. `xinyongView` shows the masked card number, while `lastfour` shows the card title. The decoded bound-card list is called `payTypes`. Decryption also goes through `DesProxy.b`, a one-letter name that says nothing. Each name should say what it holds or does, and the unclear decrypt alias should go, so nobody misreads the card rendering. Nothing the user sees may change.

The page builds one button per pay type in two places, an older layout and a newer one. Both follow the same pattern. They read `payType.getLabel()` into a local named `price` and later pass it to `textView.setText`. For pay type 7 they find the `pay_btn_text` view as `tem` and fill it with the `pay_type_aibeiLabel` resource string plus the formatted fee and unit. For bound cards they decrypt `payType.bindInfo` with `host.controller.desKey` through `DesProxy.b`, parse the result into a `List<CardInfo>` named `payTypes`, and show the first card. Its `cardTitle` goes into a view named `lastfour`, and its last four digits go into a view named `xinyongView`.

Nothing here is broken at runtime. The problem is that the names point the wrong way. The view that displays the card title is called `lastfour`, and the masked number sits in `xinyongView`. A list of cards named `payTypes` sits right next to the loop variable `payType`, which is easy to confuse. A reader tracing which string lands in which view can easily mix them up. `DesProxy.b` is only a one-line forward to `DesProxy.decrypt`, so it adds a hop and hides the intent.

I will rename the locals to match their contents: `label`, `priceView`, `cardNumberView`, `cardTitleView` and `cards`. I will apply this the same way in both layout paths so the two stay parallel. For decryption, I could keep `b` as a deprecated forwarder, but it carries no behaviour of its own. Removing it and calling `decrypt` directly is cleaner. If I miss a caller, the compiler will report it instead of the alias lingering. This means the other caller, the bank-card block in `PayMainView`, has to switch to `decrypt` as well, and its explanatory comment should name `decrypt` too. Before deleting `b` I still need a project-wide search for other uses.

The renames must not change behaviour. The view ids looked up stay the same: 1092 and 1638 in the older layout, 68 and 102 in the newer one. So do the white text colour and the sizes, 12 and 11. The fallback branch must still write `**** **** **** ****` when `cards` is null or empty. `host.controller.extraInfo` must still receive the first card's token, or an empty string when there is none. The click listeners, `CardClickListener` and `NewLayoutCardClickListener`, are untouched. The label still goes to the same `textView` in both non-card branches.

One edge case is that `label` could clash with a name already in scope in those methods. I need to check that the new names do not shadow anything declared earlier in the same loop bodies. `discountView` and `bankView` keep their names and are fine.

A test should pin down the rendering rather than the names. With a bind-info string that decrypts to one card, the title view should show `cardTitle`. The number view should show the masked prefix followed by `lastFour`. The bank view should show `bankName`, and `extraInfo` should equal the token. With an empty or unparseable card list, the number view should show all asterisks and `extraInfo` should be empty. A build check also confirms that no code still refers to `DesProxy.b`.